The screens that react to drone events switch on bare numbers such as 300, 304 and 305. A reader has to know what each number means, and a renumbering could silently break the screens. Each branch should name the event it handles, with its behaviour unchanged.

In this screen the event handler switches on event type with the literal values 304 for connection state, 300 for UAV state reports, and 305 for the heartbeat tick. That tick re-requests state until the first matching state arrives. Only the comments explain the numbers. The same literals repeat in the field calibration, field dot, fly-alone and station exam screens, along with 302 and 308. I will replace each one with a named constant on EventMsg: DRONE_CONNECT, HANDLE_UAV_STATE_DATA, HEART_BEAT, CONNECT_SUCCESS and MSG_EVALUATE_INFO. One source of truth avoids every screen keeping its own copy.

The branch bodies stay as they are. The constants must hold exactly the old values, or the event routing changes quietly. That is worth checking in EventMsg before relying on it. Other literal cases, such as 79 in the fly-alone screen, are probably outside this set and stay as they are. A test should show that each constant equals its former number, and that posting a 304, 300 or 305 event still reaches the same branch.